The prayer DAO implementation does not build against the Room library the app depends on. It refers to types and methods under short, unclear names (j_2, c_2, q, m, b_2, f_2, and calls like d(), b() and h()) that the public androidx.room and androidx.sqlite APIs do not offer. I want it to use the library's real public classes and methods so the module compiles and the prayer table behaves as intended. Inserting prayers, clearing the table and observing today's prayers through LiveData should keep working exactly as their queries describe.

PrayerDao_Impl is a hand-held implementation of PrayerDao on top of Room. It holds the database, an insertion adapter for Prayer that runs an INSERT OR REPLACE over twelve columns, and a shared statement for "DELETE FROM Prayer". getTodayPrayers acquires a query with five bound arguments, wraps it in LiveData from the invalidation tracker, reads each column index off the cursor, builds Prayer objects, and frees the query in finalize. The logic looks coherent. The problem is the names it calls: androidx.room.j_2, c_2, q, m, androidx.room.t.b_2, androidx.room.t.c_2 and b.p.a.f_2. It also calls m.d(sql, 5), the tracker's d(...), b_2.b(cursor, name) and _statement.h(). None of these are part of Room's public surface, so the file won't resolve against the real artifacts.

The cause is purely naming. Each placeholder lines up with a Room type by how it is used. The constructor argument with assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker is RoomDatabase. The anonymous subclass with createQuery and bind(statement, value) is EntityInsertionAdapter<Prayer>. The one with only createQuery and acquire is SharedSQLiteStatement. The object built from (sql, argCount) that gets bindLong calls is RoomSQLiteQuery, created through acquire and freed through release. The statement type passed to bind and returned by acquire is SupportSQLiteStatement from androidx.sqlite.db. The tracker call that takes table names, a transaction flag and a Callable is createLiveData. Opening the cursor is DBUtil.query(db, query, false, null). Looking up column indexes by name is CursorUtil.getColumnIndexOrThrow.

I'll rename those references in place and leave everything else alone: SQL strings, bind positions, converter calls and the cursor-reading loop. Another route the code seems to invite is adding small classes named j_2, c_2 and so on that forward to Room. That would keep the unclear names alive and add a layer of indirection for no benefit. Changing the imports alone won't do either, because the method names (d, b, h) also have to match the real API.

Behaviour should stay the same. getColumnIndexOrThrow throws if a column is missing, which is the right contract here since the SELECT lists all twelve columns explicitly. DBUtil.query with a null cancellation signal and maybeCopy false returns the cursor as-is, and the existing try block around the cursor still governs closing it. Releasing the query in finalize returns it to RoomSQLiteQuery's pool. That matters because acquire reuses instances, so I'll keep the release call.

Other code needs a look. Whatever builds PrayerDao_Impl, probably the app's RoomDatabase subclass, has to pass a RoomDatabase now, and it likely uses the same placeholder names itself. Other DAO implementations in the package probably have the same problem. I also need to check that the declared Room version really exposes DBUtil.query with four arguments and the androidx.sqlite SupportSQLiteStatement. That is probably the case for any reasonably recent Room, but the build file should confirm it.

A test should pin down the three operations against an in-memory Room database. Inserting a Prayer and reading it back should keep every field, including the start and end values that pass through Converters and the id that goes through nullif(?, 0). Inserting a duplicate id should replace the row. deleteAll should leave the table empty. Observing getTodayPrayers should emit only rows whose mode, dateValue and calendar match one of the five clauses, and it should emit again after an insert or deleteAll, which shows the invalidation tracker is wired to the "Prayer" table.